The about screen's view model does not build. It imports a lifecycle type and an ActionFormatter location that do not resolve, and its launch call uses the wrong argument names. It should compile against the standard LiveData API and the project's own utilities, so the new-version check works again.

AboutVM holds versionModel as a D_2 from androidx.lifecycle and imports ActionFormatter from util. Neither resolves to anything the project uses. It writes the value through an unclear i() method and calls BaseVM.launch with block and success as named arguments. The sibling view models are being moved the same way: to MutableLiveData, to landavex.fit.utils.ActionFormatter, and to the request, onSuccess and onError names. That suggests BaseVM.launch now takes those names, though I still need to check its signature. So I am aligning this file instead of adding a shim type that keeps D_2 alive.

The behaviour has to stay the same. The two positional false flags stay, and versionModel is written only when it?.app is non-null. Otherwise it keeps its previous value. I am assigning .value rather than calling postValue. This assumes the onSuccess callback runs on the main thread, which I should confirm in BaseVM. Any observer of versionModel should keep working unchanged, because it is still LiveData of Any?. A test should check two things: a response with a non-null app sets versionModel, and a null app leaves it untouched.